In WithdrawPresenter, the field and constructor parameter that hold the withdraw screen's data binding are named `fragment`, but they are an AccountWithdrawActBinder, not a fragment. Anyone reading the amount-clamping logic or the toast calls is misled about which object is being touched and where its lifecycle comes from. The presenter should name the binding for what it is, everywhere it is used. Behaviour must not change: the same views get updated, the same limits apply and the same messages show. This is part of a broader pass to give misleading local names in the app accurate ones.

The presenter takes an AccountWithdrawActBinder in its constructor and stores it in a private field called `fragment`. Through that reference it gets the root view's context to inflate the password dialog layout. It attaches a checked-change listener to `transTypeGroup`. It reads and rewrites `amountInput` to clamp the typed amount and move the cursor to the end. It also uses the root context to load string resources for the two toasts in `onWithdrawClick`. The object is plainly a generated data binding class, and nothing here treats it as a Fragment. The name is simply wrong and probably left over from an earlier layout of this screen.

The fix is a pure rename of both the field and the constructor parameter to `binding`. That matches the type and what data-binding code usually calls it. I considered `binder`, since the type ends in Binder, and I considered leaving the field alone and renaming only the parameter. Both feel worse. `dialogBinding` already exists next to it, so `binding` reads as its sibling. A half rename would leave the constructor's `this.x = x` assignment mismatched. Renaming both keeps the simple self-assignment form.

Every use has to move together. That covers the inflater lookup in the constructor and the listener registration on `transTypeGroup`. It covers the re-set of `amountInput` text inside that listener, which exists so the amount is checked again against the newly selected limit. It covers the normalization branch that applies `MoneyUtils.normalize` when the pattern matches. It covers the three clamping branches: the single-account branch against `getUseMoney`, the transType 1 branch against `getInvestorMoney`, and the other branch against `getFinancierMoney`. It also covers both toast calls. The listener is an anonymous inner class that captures the constructor parameter. Once the parameter is renamed, that reference resolves to the parameter, not the field, just as it does today, so capture semantics are unchanged. The parameter is effectively final, so compilation is not affected.

This stays within the class. The field is private and the constructor signature only changes a parameter name, so callers that pass the binding positionally are unaffected. The layout's data-binding expressions probably refer to the presenter's public observables (`amountEntered`, `balanceData`, `selectedCard`) and click handlers such as `onWithdrawClick`. None of those change, but the layout should still get a quick look in case it reaches anything by the old name. The same cleanup touches other view models in the module as well: clearer local names for counts and amounts, sms-code helper names, and a stray cast. This class is one piece of that.

I want to keep edge cases identical. The comparison operators and the order of branches stay exactly as they are. That includes the `<= 0` and `>` checks in `onWithdrawClick` that use `Double.valueOf(inputAmount)` and `getUseMoney`, and the re-entrant `setText` inside the text-change path. Renaming does not alter evaluation, so the existing behaviour of setting text from within a change callback is preserved as is.

For verification, compiling is the main check, since a missed reference would fail to resolve. A behavioural test should still pin down a few things. Typing above the investor or financier limit clamps to that limit and puts the cursor at the end. Switching the radio group re-applies the clamp. Tapping withdraw with a zero amount shows the `withdraw_input_hint1` message, and tapping with an amount over `getUseMoney` shows `withdraw_money_hint`.